The login profile kept in our Application object is filed under the wrong names. The card number sits in "email", the card type in "userName", the insured name in "cardNumber", the age in "alias", the member id in "regionCode", and the real email in "address". Birthday, real name, appId, bucket and auth are misfiled the same way. Every screen and request that reads the profile has to know this hidden mapping, which is confusing and error-prone. Each value should be stored and read under a name that says what it is, with the same data flowing to the same places.

Right now MyApplication holds the login body in fields whose names have nothing to do with their contents. LoginCallback does the filing: getCardNo goes into setEmail, getCardType into setUserName, getInsuredName into setCardNumber, getAge into setAlias, getMemberId into setRegionCode. In the second batch, the response email goes into setAddress, realName into setAvatar, birthday into setNickname, appId into setIdCard, bucket into setRealName and auth into setMobile. Readers repeat the mapping in reverse. MineFragment, WebAppInterface and MyPolicyListReq all call getEmail when they want a card number and getUserName when they want a card type. Even hasFullUserInfo checks cardNumber, which actually holds the insured name.

The values themselves are correct, so this is purely a naming problem. Every misnamed accessor is a trap for the next person who calls getEmail expecting an email.

I could keep the old fields and add clearly named wrappers on top. That would leave two names for every value, and a later write through the old setter would go unnoticed. Instead I'm replacing the fields outright with memberId, birthday, cardType, cardNo, age, auth, insuredName, appId and bucket. email and realName keep their names but now hold the email and real name. Dropping the old accessors means the compiler finds every remaining caller. I'll update LoginCallback, MineFragment, UpdateUserInfoListener, WebAppInterface and MyPolicyListReq so each call uses the matching new name. Any other files that still compile against the removed methods need the same treatment.

Empty-value behaviour has to carry over exactly. The old getEmail returned "" for an empty value and it actually held the card number. So the new getCardNo must also return "", and so must getCardType, which takes over from getUserName, and getBirthday, which takes over from getNickname. getEmail now holds the real email, which used to come from getAddress, a plain getter. So getEmail becomes a plain return of the field. MineFragment already turns an empty email into null, so it is unaffected. getInsuredName stays a plain getter, like getCardNumber was, so hasFullUserInfo keeps its meaning by checking insuredName.

The logout reset follows the same mapping. It used to set email null, userName "", nickname null, address null and avatar null. Those become cardNo null, cardType "", birthday null, email null and realName null. Sex, userCode and password are reset as before. UpdateUserInfoListener writes the edited realName into both realName and insuredName, which mirrors the old double write to avatar and cardNumber.

A test should log in with a response whose fields are all distinct and check that each named getter returns its own field. It should then check that GetCountReq, MyPolicyListReq's body and the WebAppInterface JSON carry cardType, cardNo, insuredName, birthday, email and memberId exactly as before. After logout, getCardNo, getCardType and getBirthday should return "" and getEmail should return null. hasFullUserInfo should turn true once insuredName is set. Updating the profile should refresh the insured name and age shown in MineFragment.